The app carries its own hand-written JSON classes for building request bodies and reading server replies. Every API call, the reply parsers and the main screen logic depend on them. Their behaviour is loose and unlike any common library: a key can be read as text or as a number interchangeably, and there are extra lookup helpers. Maintaining a private JSON implementation is a burden and a source of subtle parsing surprises. We want the whole app to use a standard, widely used JSON library instead. Requests must stay byte-for-byte the same in keys and values, and reply handling must keep working.

In this file, every request builder creates a JsonObject, `put`s a few keys, calls `toString` into `requestData`, and starts a thread. This covers login (100), placing a bet (101), void bet (116), void group bet number (117), transfer (121), password change (123), bet customisation (126), 128 and 129. Each catches JsonException. Most skip the thread start when that happens. `voidBet`, `voidGroupBetNumber` and the transfer call still go on with whatever keys made it in. The error path in `run` parses `apiResult` back into a JsonObject, reads "Message" and copies it under "http-exception". No import is needed for JsonObject today because the class probably sits in the same package as this client.

I plan to switch to org.json's JSONObject, JSONArray and JSONException directly. This file only uses the no-argument and string constructors, `put`, `getString` and `toString`. Here the work is mostly renaming types and adding imports. I also update the comments that name the exception, including the one on the bet loop, which says an unchecked exception escapes the catch. The alternative the code invites is to keep the local class names as thin wrappers delegating to org.json. That would preserve the odd lenient semantics nobody relies on by contract and keep a layer we'd still have to maintain. Using the library types everywhere is cleaner, and the rename is mechanical.

The other callers need the library's method names. `getObject` becomes `getJSONObject`, `getArray` becomes `getJSONArray`, and `size` becomes `length`. This applies to `MainMIDlet.doCallBackAction`, `loadBetHistory`, `openBetReceipt`, `UserResponse.parse` and `Company.parseCompanies`. The imports of the local JSON classes in the midlet go away. Once nothing references them, the hand-written classes can probably be deleted, though that needs a check across the whole project. The JSON library must also be on the build path, in a build that runs on this platform's class library. That needs a look, since the app is a MIDlet.

Edge cases come from semantic differences, not from names. The old class read a number as text and numeric text as a number. It returned null from `getString` on a JSON null and gave `optString` defaults. org.json's coercions probably differ, for example around `getString` on a non-string or null value. So the check in the midlet that reads `jmessage.getString("Message") != null` and the parsers reading "PageNo" and "CurrentPage" need a look against real replies. In the requests, "Amount" must still serialize as a JSON number, not a quoted string. Key names such as "Username", "OldPassword", "NewPassword" and "Status" must come out unchanged, because the server matches them exactly. Where the library's `put` can throw, the checked exception type changes with it, and the catch blocks follow.

The existing test file has a case that exercises the local JSON class's lenient reads: text/number interchange, `findObject`, `isNull` on absent keys, `optString`. That case tests code being retired, so it goes, along with the sentence in the class comment describing that rule. The remaining tests build their input with org.json's JSONObject. They should still show that the list parsers are all-or-nothing, that the user status parser keeps what parsed, that `PageInfo.parse` returns null when a field is missing, and that a draw type maps to company sequence numbers.

Beyond that, I'd like a test that builds each request body and checks its keys and value types, especially the numeric "Amount". Another should feed the error path a reply with "Message" and confirm "http-exception" carries the same text. Together these pin down that the library swap leaves the wire format and the error copying unchanged.